The payment-failed screen's view contract and its generated state class currently demand a non-null payment method and a non-null failure reason. However, a failed payment may have no selected method, or no known reason. The top-up checkout has the same problem with the payment method it shows. The screens should accept a missing method or reason and still display and replay correctly, instead of requiring callers to invent placeholder values.

Right now `PaymentFailedView$$State` overrides `showPaymentMethod(paymentMethod: PaymentMethod, useClientBalance)` and `showErrorMessage(paymentFailedReason: PaymentFailedReason)`. It wraps them in `ShowPaymentMethodCommand` and `ShowErrorMessageCommand`, which use AddToEndSingleStrategy, so only the latest value is replayed to a reattached view. Both parameter types are non-null, matching the `PaymentFailedView` interface. I'm relaxing the interface to `PaymentMethod?` and `PaymentFailedReason?`, so the state class and its command fields have to follow, or the overrides stop compiling. I'm also dropping `internal` from `PaymentFailedView` so it can be used outside this module. `TopUpCheckoutView.showData` and its `ShowDataCommand` get the same nullable `paymentMethod` treatment. Related code in the pay-now interactor wiring is also changing: the interactor members become getter functions, the order filter now uses `orderId`, and `updateSubscriptionPayment` now takes a non-null method.

Making the types nullable is simpler than adding separate "no method" or "no reason" commands, because the single-latest replay semantics stay exactly as they are. A null value is now simply replayed like any other. The real risk sits in the view implementations. Whatever renders the method or reason probably dereferences it today, so I still need to check each implementer and decide what it shows for null. Tests should pin down that a null passed to `showPaymentMethod` or `showErrorMessage` is stored and replayed unchanged to a newly attached view. They should also check that a later call replaces an earlier one under AddToEndSingle.